Moving the pointer off the pitch and back again while a game is in progress can freeze the whole applet. If the pointer leaves at an unlucky moment, the game stops, the window no longer repaints, and play does not resume when the pointer returns. Leaving the pitch should still pause the clock and the players, and coming back should resume them. This has to hold however quickly or often the pointer crosses the edge, including during a tick that moves the players and repaints.

Today mouseExited calls thisthread.suspend() and mouseEntered calls thisthread.resume(). Thread.suspend halts the game thread at whatever instruction it happens to be on. That can be in the middle of a tick that moves players or updates animation_vec, while the thread holds a monitor. A Vector like animation_vec is synchronized internally, and the repaint path in the canvas's paint reads it with isEmpty and elementAt. So the event or paint thread can then block on a lock the suspended thread will never release, and the resume that mouseEntered would deliver never arrives. Rapid exit/enter pairs make this likely.

I'm replacing suspend/resume with a volatile boolean paused. The mouse handlers only set it. The run loop polls it at the top of each iteration, where it holds no lock, and sleeps 100 ms at a time, which matches the tick length, until the flag clears. I prefer this to wait/notify on a monitor because it adds no new lock for the event thread to contend on, and the roughly 100 ms extra latency on resume doesn't matter here. A tick already under way when the pointer leaves finishes before the pause takes effect. That is fine for the clock.

Separately, paint checks isEmpty and then calls elementAt(0) as two calls, and the game thread can empty the vector in between. I'll hold animation_vec's lock across both in the paint method. The test should hammer exit/enter pairs while the comp team is moving, under a timeout. It should then check that a single exit really freezes game_timer.